Several classes trim and blank-check strings through separate `StringOps` helper classes, which live in packages such as `regex`, `strings` and `text`. We want these classes to use the standard Kotlin text functions instead, so that one consistent implementation handles trimming, blank checks and case-insensitive comparison.

Right now SignUpManager trims the first and last name with `StringOps.trim(...)` from the `regex` package. It does this only when the value is not null, and an all-whitespace name becomes an empty string, not a fallback. Other classes reach the same kind of helper through different packages for `isBlank`, `trim` and `textEquals`. Having several look-alike helpers is the problem. I want every call site to go through Kotlin's `StringsKt`. It is already a dependency, since `kotlin.jvm.internal.Intrinsics` is in use.

In SignUpManager I'm replacing the import and calling `StringsKt.trim((CharSequence) tmpFirstName).toString()`. The cast chooses the CharSequence overload, which returns a CharSequence, so `toString()` stays. The null checks don't change, and a blank name still trims to "". The other call sites switch too. `textEquals` maps to `StringsKt.equals(a, b, true)`, and that is probably the intended case-insensitive match, but it needs checking. Tests should confirm that whitespace-only names give "" and that surrounding spaces are removed.